The process-wide RetrofitHelper singleton keeps whatever Context is passed on its first call. If that is an Activity, the Activity is held for the life of the process and cannot be reclaimed. The helper should hold only a process-lifetime context, whatever caller reaches it first.

Today getInstance returns the cached instance, or builds a RetrofitHelper from the caller's context and stores it in the static instance field. The constructor keeps that context in mCntext for good. Every later call ignores its argument, so whoever arrives first decides what is retained. An Activity or Service passed there is pinned for as long as the process lives. The fix is to store context.applicationContext before building the helper. That matches the singleton's lifetime and needs no change at any call site. The alternative is to make every caller pass an application context. That is fragile, because one mistaken caller brings the leak back.

I'll update the class KDoc so it says the application Context of the first caller is stored. I still need to check what mCntext is used for, such as cache directories or interceptors, because anything that needs Activity-specific context would change behaviour. A test should call getInstance with a wrapper context and assert that the stored context is the application context.